Singletons such as ClientEventTrigger, BackpackManager, DeploymentManager and AppConfigHelper expose their shared object as `instance`. Other singletons in the app already use INSTANCE (for example PopupSuppressor.INSTANCE). Callers should reach all of these the same way, so the accessor name is predictable across the codebase.

In WebViewActivity, two places fire ClientEventTrigger.paymentPageClosed through ClientEventTrigger.instance. The first is the closeBrower JavaScript bridge method, where it fires only when PaymentPageManager has a current page. The second is the result path that calls setResult and finish. Elsewhere the project already writes PopupSuppressor.INSTANCE, so the lowercase `instance` on these singletons stands out. The plan is to rename the accessor to INSTANCE on the singleton classes themselves. Every caller then moves to the new name. I do not want to keep both names, because an alias would leave the inconsistency in place.

This touches many files: GooglePlayPurchaseHelper, WebJsBridge, SessionManager, IMCommandDispatcher, the coupon and gift UI classes, and DiscoverFragment, plus others. The call sites are spread widely, so I rely on the compiler to flag any caller I miss. Behaviour should not change. The same events fire under the same conditions, and the same backpack, deployment and config methods run. A full build is the main check. I also need to look for any reflective or string-based access to a field named `instance`, since the compiler would not catch those.